The player-variable tests still look up potion effects through opaque constant names such as `f_19598_` and `f_19616_`. These no longer line up with how the game library we build against exposes its effects, and nobody can tell from reading them which effect a check is about. The tests should refer to each effect by its readable name (haste, jump boost, health boost and so on), check exactly the same durations and amplifiers as today, and build against the current library.

Right now the tick test builds a `MobEffect[]` from five `MobEffects.f_…` constants and expects each to have a remaining duration of 1000 through `m_21124_(effect).m_19557_()`. The possession test expects amplifiers 3, 3, 2 and 2 for four more such constants. The library probably now exposes these effects as named holders rather than bare `MobEffect` values, so the old references no longer fit. I'm replacing each one with its named constant: DIG_SPEED, JUMP, LUCK, DAMAGE_RESISTANCE, NIGHT_VISION, HEALTH_BOOST, REGENERATION and HUNGER. The mapping has to match each old constant to the same effect, in the same position. Otherwise the test would quietly start checking a different effect, or a 3 would end up compared against an effect that has amplifier 2.

I'm unwrapping with `.value()` at each call site instead of changing the player lookup or the array type. That way `m_21124_` keeps receiving a `MobEffect`, the `new MobEffect[]` loop stays as it is, and none of the test's logic moves. Passing holders into the lookup would mean checking how it handles them, which is more than this renaming needs. The effects test uses `MobEffects.f_…` constants for its buffs array and its hover and levitation checks, so it needs the same treatment, and any other test that uses these constants probably does too. The expected values stay as they are: duration 1000 in the loop and amplifiers 3, 3, 2, 2. The tests should still pin exactly those numbers.